The component header in list pages is moving from the old component adapter to BaseComponentAdapter. The problem is that BaseComponentAdapter has no handling for component type 80 (view type code 999980). Type 80 rows would therefore fall into the blank, never-bound fallback and show empty. The old adapter does support type 80. This support must carry over so those components still render after the switch.

Right now BaseComponentAdapter's onCreateViewHolder maps a set of known codes, such as 999949, to their holders. Any other code falls into the else branch. The comment on that branch says such a row shows a placeholder layout and is never bound, so a type-80 component would appear as an empty row. ComponentRecyclerAdapter does handle 999980 with Component80Holder and component_type80. ComponentContainer is switching from it to BaseComponentAdapter, and the old adapter's type-80 branches are being dropped along with it. Without a port, type 80 stops working.

I'll add an import for Component80Holder and a 999980 case that inflates R.layout.component_type80. In onBindViewHolder I'll add a matching branch that calls setViewHolderData with the item's componentModel, the same way Component49Holder is bound. Two other places need updating: ComponentContainer now calls setDate instead of setData plus notifyDataSetChanged, and ComponentTest needs to expect BaseComponentAdapter.EmptyViewHolder where it used to expect BlankViewHolder. The test should check that the last position resolves to Component80Holder, and that the unknown type before Component29Holder still gets the empty holder.